Calling uploadMedia on UploadMediaVM more than once leaves earlier uploads running after the ViewModel is cleared, because only the most recent upload is cancelled. Every upload the ViewModel starts should stop when the screen goes away. Stray uploads keep doing network work and may post results to a ViewModel that is already gone. One failing upload should not disturb the others.

Right now each uploadMedia call builds a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and stores the launched coroutine in job. A second call overwrites job, so onCleared only reaches the last one. The earlier coroutines belong to scopes nothing holds, and they keep running. I could keep a list of jobs or move to viewModelScope. But the existing comment makes a point of not taking viewModelScope, so I would rather keep a scope the ViewModel owns. I create one uploadScope as a field from a SupervisorJob, Dispatchers.IO and exceptionHandler, and launch every upload from it.

The SupervisorJob matters. Under a plain Job, one upload's exception would cancel the parent and its sibling uploads. With a supervisor, that failure still reaches exceptionHandler and onError, and the others carry on. In onCleared I cancel uploadScope after the existing job?.cancel(), which then does nothing extra but does no harm. Once the scope is cancelled, later launches do not run, which is what I want after clearing. A test should start two uploads, clear the ViewModel, and check that both coroutines are cancelled. It should also check that one failing upload leaves a concurrent one running.